In the PDF download service, the local variable in dispatchState that holds the issue download manager is named with an unclear abbreviation, aidm. Readers have to guess what it refers to. It should have a descriptive name, as part of a naming tidy-up across the sync and download code, so the code reads plainly. Behaviour must stay exactly the same.

dispatchState takes the IssueDownloadManager from KioskLogic and keeps it in a local named aidm. If the library is installed, it either removes or saves the given state, depending on isCancel, and returns true. Otherwise it builds a map of all running download states and passes it to notifyListeners, then returns false. The name aidm does not say what it holds. I'll rename it to downloadManager, which matches its type and role. Related code gets the same treatment: screenController becomes issueManager in IssueSyncThread, and settings becomes extras in PdfUrlWaitingService.

This is a pure rename of a local variable, so none of the calls, conditions or return values change. I'm leaving the method name and the javadoc alone. The variable doesn't leave the method, so no other callers are affected. There is no new behaviour for a test to pin down. Existing tests of dispatchState, if there are any, should pass unchanged for both the installed and not-installed paths, and the code only needs to compile cleanly.